Several settings screens each carry their own copy of the same rule: prefer the file under the working directory's cfg/ folder, otherwise fall back to the copy shipped on the classpath. The viewer settings repeat it too. Keeping these copies in step is error-prone, so this rule should live in one place.

Right now GUISettingsViewer.loadConfig checks whether cfg/lyria-viewer.xml exists. If it does, it opens that file with a FileInputStream; if not, it reads /cfg/lyria-viewer.xml from the classpath through GUISettingsViewer.class. GUISettingsSources and GUIPrintSetup do the same for their own file names, and GUIPrintSetup does it twice. I want a single helper in XMLUtils that takes only the bare file name. It builds the path with new File("cfg", name), so callers no longer spell the path out twice and risk a mismatch.

The helper keeps the existing behaviour. The working-directory file wins, and the classpath lookup can return null when nothing ships, which readIS then has to cope with as it does today. The helper is declared to throw FileNotFoundException, and the callers' existing try blocks probably already catch it. Once the call sites are switched over, the FileInputStream import becomes unused and goes. A test should check that a local cfg file takes precedence over the classpath one, and that the shipped file is used when no local file exists.